Zero-argument callbacks across the app are typed with a project-specific action interface, and several of those interfaces exist in different packages. Actions built as standard Kotlin lambdas do not fit those types. Callers such as the accessibility click listener should accept the standard Kotlin zero-argument function type, so every lambda interoperates.

ActionClickListener keeps an ActionCallback in its public action field and takes one in its constructor. In perform it copies the field to a local, switches on actionType, and in case 0 null-checks the action with UiHelpers.checkNotNullParameter under the name "$bookmarkAction". The action classes that would be handed to it are moving to kotlin.jvm.functions.Function0. Their bases change too: some move to kotlin.jvm.internal.Lambda, and some, such as IndexedFactoryLambda and FloatProviderLambda, keep jvmsupport.ArityLambda. If this listener still asks for ActionCallback, it will no longer accept those objects. So I retype the import, the field, the constructor parameter and the local to the raw Function0. The switch logic stays as it is.

An adapter that wraps Function0 in ActionCallback would only keep the duplicate interface alive. Its many copies in functions, callback, cp, action and app.function are the real problem. Every place that constructs ActionClickListener, and any code that reads its action field, probably needs a look, because those places must now supply or expect Function0. A test should check two things. First, each actionType branch still calls the action it was given. Second, the case 0 null check still reports the parameter name "$bookmarkAction".